The fake backend used by the tests starts with an empty user list, which hides whether registering or updating a profile could collide with a user the server already has. It should start with an existing user from its data file, and the profile tests should expect that.

Today the profile test saves "Ann" and asserts the fake server holds exactly one user, reading the created record at index 0. It then saves again as "Ann Lee", male, and checks the count is still one and the last call was a PUT. With the server's data file now seeding a user, those counts are wrong. The new record is appended after the seeded one, so I expect two users and read the created one from index 1. After the second save the count stays at two, and the last call must still be a PUT to the stored id.

I could clear the users in setup to keep the old numbers. But that would defeat the purpose, which is to show that registration adds alongside existing data without overwriting it. I keep looking the user up by the id in user_pref_tag rather than hard-coding an id. The same shift affects RegistrationIntentServiceTest, BeaconClientTest (which also checks that user 1 keeps its name) and PlayerApiClientTest, whose created ids become 2 and 3.